On a fresh install the app never shows its guide screen: SplashActivity always goes straight to the main screen, so first-time users skip the introduction. The first start should show the guide, a tap on it should lead on to the main screen, and later starts should open the main screen directly. The start command that launches the app under Robolectric should follow the real first-start path through the guide, so it keeps showing what a new user sees.

In SplashActivity, `onCreate` writes `isFirstOpen` = true to the "First" preferences before the delayed runnable reads it. The check `!Utils.getBoolean(..., "First", "isFirstOpen")` therefore always fails, and the guide branch is never taken. I plan to write the flag only inside that branch, just before starting GuideActivity. The first start then routes to the guide, and every later start goes to MainActivity. The start command builds MainActivity from the splash's next started intent, which is only right because of the current bug. Once the fix is in, that intent targets GuideActivity on fresh preferences.

I could pre-set the flag here, as HomeTest and MainActivityTest will do for their later-start scenarios. But this command is meant to show a real launch, so it should walk the first-start path instead. It builds GuideActivity from the splash intent and prints that screen. It clicks `R.id.content_tv`, which I expect to be the guide's tap target. Then it builds MainActivity from the guide's next started intent and keeps the existing text dump and PNG capture. StartTest should pin down the full sequence. The first splash opens the guide, the tap opens MainActivity, and a second splash goes straight to MainActivity, which proves the flag is written only on the first start.